The theme wizard, opened from the create-your-clock card in the themes picker, cannot be walked through to its finish. Its background step's specs are held by callers as l8.c_2, but ComposeSpecFunction implements only kotlin's Function1. It should satisfy both, so choosing a background and finishing stores the theme and the wallpaper shows it.

Today ComposeSpecFunction implements kotlin.jvm.functions.Function1. It is one object covering many small lambdas, with kind picking the branch in invoke. The wizard's background card keeps its specs typed as l8.c_2, whose single method is i(Object). So a ComposeSpecFunction cannot be handed there, and that step probably fails. I do not want a second class or wrapper per kind. Instead I make the class implement l8.c_2 and add an i override that just forwards to invoke. That way every kind branch, and its ClassCastException on an argument of the wrong type, behaves exactly as it does through invoke.

Dropping the Function1 declaration means I still need to check whether other callers pass these objects where a Function1 is expected. If they do, l8.c_2 must itself extend Function1, or I keep both interfaces. I also remove the now unused Function1 import.

A Robolectric test should open the wizard and pick a vertical clock, a blue colour, the short date and a solid background. After finish, it should check the service's items, the SOLID background colour and the one stored theme file.